Several classes, including the icon switcher in SwitchTask, copy collections through our own CollectionUtils.toList helper where the Kotlin standard library already offers the same copy. Collection copying should go through one standard path so behaviour is consistent and a duplicate helper isn't kept alive.

In SwitchTask's icon-switching branch, the code pushes the selected icon to currentIcon, then snapshots the iconsStore provider's Iterable into a list with CollectionUtils.toList. It iterates that snapshot to build an ArrayList of every entry that is not equal to the selected icon. The result is only read as an Iterable, never changed. So swapping to kotlin.collections.CollectionsKt.toList should be a drop-in replacement. It needs an import, and the cast to Iterable stays. One edge case: the stdlib may return a shared empty list or a single-element list rather than a fresh ArrayList. Only iteration happens here, so that should not matter.

The same swap belongs in every other caller, such as KeyedCache, MappedSupplier, SyncRequestMapper, StreamMapper and BluetoothDeviceTracker. Related helpers like firstOrNull, toSet and throwIndexOverflow should move the same way. Whether CollectionUtils can then go away still needs a check of the remaining callers. A test should pin down that the icon list keeps source order and leaves out only the selected icon, including with an empty or single-element store.